When the contact list mode changes while a contacts load is still running, the finished result gets published with the new mode, even though the contacts were loaded under the old one. Subscribers then show the wrong contacts under the current mode. A published result should always carry the mode that was actually used to load it.

Right now onLoadFinished posts a ContactsLoadResult tagged with mMode as it stands when the load finishes. The loader's background work reads getMode() once per load, so a setMode call in the middle of a load changes what the callback reports but not what was loaded. The result gets relabeled. The root issue is that the mode is read at two different moments. Reading it at delivery time cannot fix this, because any later read can race with setMode.

I'll have ContactsLoader store the mode it used in a volatile field, mLoadedMode. It is set from the same getMode() value that goes into loadContacts. The field starts at getMode() in case a result arrives before any background pass has run. onLoadFinished reads that field when the loader is a ContactsLoader and falls back to mMode otherwise. That keeps the fallback path working for any other loader type.

A test should switch the mode while a load is blocked and check that the posted result carries the earlier mode. A load that starts after the switch should carry the new mode.